The change-password screen and some neighbouring code carry misspelled identifiers, such as "Passowrd", "Pasword", "Passwrod", "Mistmatch", "formated" and "Locaiton". These typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly throughout, and the app's behaviour must not change at all. This is a pure cleanup.

In the presenter, validatePassword reads the current and new passwords from the view into locals, one of them named newPasword. It then calls validateCurrentPassowrd and validateNewPassowrd. Their parameters are spelled currentPassowrd and newPasswrod. Each helper hides or shows the matching field error and reports whether the field is non-empty. The logic is fine; only the spelling is wrong. I'll rename the locals, the two private helpers and their parameters. I'll keep the evaluation order: both field checks run before the && chain, so both errors can appear together, and isPasswordStrong is reached only when both fields are non-empty.

The private helpers and locals are internal, so renaming them in the presenter is self-contained. The view-side names are another matter. The activity's showMistmatchPassowrd and hideMistmatchPassowrdError override contract methods. Renaming them to showMismatchPassword and hideMismatchPasswordError means the ChangePasswordContract view interface and every caller in the presenter also have to change, or the build breaks. That part still needs a careful look. I'll leave the mistmatch_password string resource alone, because it is referenced by id and renaming it would touch resource files for no gain. I'm also fixing the same kinds of typos elsewhere, such as formatedDistance and newIntermediateLocaiton. No test needs new assertions; the existing change-password behaviour, meaning which errors show for empty fields and mismatches, should still pass unchanged.